Several Robolectric test classes each repeat the same two steps: grab the next started intent and assert that it targets a given activity. Some also keep their own copy of a helper that reads a TextView. The task is to share this logic so each test states its expected navigation in one call, with less duplication and drift.

Right now freshStartShowsLogin in AppStartTest calls shadowOf(main).getNextStartedActivity() and then, in a separate statement after checking isFinishing, asserts that the component class name equals LoginActivity. The same pattern recurs in WebAppsTest, MessageFragmentTest, ContactsTest, RegisterTest and LoginActivityTest. MineTest already has private text and next helpers, and ContactsTest and RegisterTest have their own text copies. I'll move next(Activity, Class) and text(Activity, int) into AppTestBase as protected static methods, since every one of these classes extends it. A separate utility class would also work, but the base class needs no extra imports in the test classes and matches where the other shared helpers live.

Then each call site uses next(...). In AppStartTest that makes assertEquals unused, so I drop its import, while shadowOf is still imported. The order changes slightly: the class-name check now runs before assertTrue(main.isFinishing()). That is fine because both still have to hold. The helper still hands back the intent, which goes on to build LoginActivity. Elsewhere I delete the private copies and the imports they leave unused, such as TextView in RegisterTest and shadowOf in LoginActivityTest.